When the phone is turned on a screen that shows an info section with attached files, the file list ends up duplicated. The fragment restored after re-creation lingers alongside the one added when the data reloads. After rotation there should be exactly one attachment list per info section, as before the turn. This matters because stale fragments accumulate and show nowhere useful.

Right now InfoViewLayout adds the annex fragment with the tag "InfoViewAnnexFragment" into a container it generates at runtime through addFrameLayout(ctlContentContainer). That only happens when the host is a BaseActivity. On re-creation, the FragmentManager restores the old fragment. Its container id was generated, so the old fragment probably has no view parent to attach to. The reloaded list then adds a fresh one, and two fragments with that tag exist.

My fix is to remove the stale one inside the same transaction that adds the new one. I'm not using findFragmentByTag here, because one activity may host several info sections, each legitimately holding a fragment with this tag. So I iterate getFragments() and remove only those whose view exists but has no parent, which are the orphans. Fragments that are still placed are left alone. The BaseActivity and detail activities need similar cleanup. A test should rotate a screen and assert exactly one fragment with the "InfoViewAnnexFragment" tag once "basis.pdf" reappears.